When any download finishes on the device, the track activity's completion receiver reacts as if its own mp3 download had finished. It shows the "finished" toast and hides the download button, even for unrelated downloads. It should react only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every DownloadManager download, including ones from other apps and other screens. So onReceive runs its whole completion path (the finished toast, hiding download_mp3_btn, and whatever follows) whenever anything completes. The simplest filter the code already hints at is the download id. I will keep the long returned by enqueue in a field that starts at -1. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

Starting the field at -1 means that before anything is enqueued, a broadcast with a real id is ignored. An intent that lacks the extra also reads as -1, and -1 never matches a real id. The same pattern is repeated across the other track activities that use this receiver, so each needs the same field and guard. A test should fire ACTION_DOWNLOAD_COMPLETE with a foreign id and check that the button stays visible. It should then send the matching id and check that the button is hidden.